The group that gets placed at the front of the playlist is built from the user's favorites and displayed under the "Favorites" string, yet the code calls it the "all channels" group. The misleading name invites mistakes when people read or change the favorites logic. The code should call it the favorites group throughout, with no change in behaviour.

In Playlist, addChannels checks whether the first group passes GroupUtils.isAllChannelsGroup. If it does, it replaces that group's channels. If not, it calls GroupUtils.addAllChannelsGroup to put a new group at the front. removeAllChannelsGroup drops index 0 only when that check holds. The check compares the group's name with R.string.favorites, and the inserted group is named with the same string, so "all channels" does not describe it. I am renaming rather than changing behaviour. Matching by name alone is a separate concern, and it stays as it is.

The public entry point is renamed to removeFavoritesGroup, and the helpers become isFavoritesGroup and addFavoritesGroup. Every caller has to follow: FavoriteCategoryAdapter, CategoryCountAdapter, SearchDialogFragment, CategoriesFragment, ChannelListFragment, and the Kotlin PlaylistUtils wrapper. Comments that say "all-channels group" also change, including the note in removeFavoritesGroup that only index 0 is looked at. The existing PlaylistTest should call the new name and still pin down two things: "Favorites" sits at index 0 after addChannels, and after removal the first group is "A" again.